On the detail screen for one of my own posts, the two lists show the wrong data. The applications list is filled from the comments endpoint, filtered by my user id rather than by the post. Scrolling to the bottom of either list loads the wrong kind of rows: the comments list fetches more applications, and the applications list fetches unfiltered comments. As the post owner I need to see who applied to this post and what was said about it, each in its own list, with paging that keeps each list consistent.

Right now the screen starts two loads. `LoadApplysTask` is handed `URL_LOAD_COMMENT` with `numEqualKeys=AccessGuestID` and `user.getId()`, so it asks the comment view for rows keyed on me rather than on the post. `LoadCommentsTask` uses the same URL keyed on `TreatID` and the post `id`. The scroll listeners are crossed. When list one hits its last item (`lastItemIdx1`), it runs `LoadApplysTask` against the comment URL. List two (`lastItemIdx2`) runs `LoadCommentsTask` with only `pageNum=pagNo2`, with no `TreatID` filter and no page size. The parser that builds `comList` also reads the `View_TreatCommnetInfo` array out of `data`, so applications are never read even when the right view answers.

The cause is that applications have no endpoint of their own here. Everything goes through the comment view. I'll add a second URL for the `View_RegistrationInfo` search, built like the comment one. Both application requests, the initial load and list two's scroll, will use it with `numEqualKeys=TreatID&numEqualVaule=` plus the post `id`, `pagNo2` on scroll and `pagesize=10`. List one's scroll goes back to `LoadCommentsTask` on the comment URL with the same `TreatID` filter and `pagNo1`. The parser that fills `comList` will read the `View_RegistrationInfo` array; it is probably the application task's parser, but I'll confirm that before editing. I could reuse the comment URL and swap only the view name in the query, but a separate constant keeps the two requests readable, and the swapped listeners show how easily they get confused.

I still need to check that the fields the parser copies into each `Foodie` exist on the registration view under the same names. If they don't, the rows will come out blank even though the array name is now right. The filter key `numEqualVaule` keeps its existing spelling because that is what the server expects. An empty registration array for a post with no applicants should leave the list empty without throwing. Other screens that load comments or handle long-clicks are being adjusted alongside this, so I'll keep this screen's page size at 10 and not change it here.

A test should open one of my posts with application and comment rows stored for it, plus rows belonging to another post. It should check that the applications list shows only this post's registrations and the comments list only this post's comments. It should then scroll each list to the end and confirm the next page of the same kind is appended to that list and not the other.